In the add/edit asset screen, the field that holds the AssetDebitDB instance is named mSqLiteHelper. The name suggests a generic SQLite helper, not the asset/debit data-access class it really holds. That misleads anyone reading saveData or deleteData about what is being called. Rename the field so it says what it holds and matches the class. Creating, updating and deleting assets and debits must behave exactly as now. This is a readability cleanup with no functional change, so the fragment reads clearly alongside the other code that uses the same database class.

AddAsset keeps a single field of type AssetDebitDB, created in the view setup from getActivity(). saveData uses it to call updateAsset or createAsset when mIsAsset is true, and updateDebit or createDebit otherwise. Which call runs depends on whether mAssetDebit is non-null, since a non-null mAssetDebit makes it an update by Id. deleteData calls deleteAsset or deleteDebit only when mAssetDebit is non-null. The logic is fine. The problem is only that the field is called mSqLiteHelper, a name that describes a generic SQLiteOpenHelper rather than this class. I want to rename it to mAssetDebitDB so the field name mirrors its type.

I'm choosing a plain rename over wrapping the calls or moving the database access elsewhere. The goal is clarity with no change in behaviour, and a rename is the smallest step that gets there. Every use sits inside this class: the declaration, the construction line, and the six call sites in saveData and deleteData. So I have to update all of them together, or the file won't compile. No branch or condition changes. The null checks on mAssetDebit, the mIsAsset split and the onBackPressed call at the end of each method all stay as they are. The field has default (package-private) access, so something else in the same package could reference it by name. I still need to search for that and for similar mSqLiteHelper fields in other fragments that would be worth renaming the same way.

Since nothing changes at runtime, the main check is that the build succeeds. Beyond that, a quick test or manual pass should confirm a few things. Saving a new asset creates a row. Editing an existing one updates it by Id. Saving from the liability side hits the debit methods. Delete removes the right record and then navigates back.